When resolving the local download path for a remote file, the method crashes if no device list exists for the given device id. It should fall back to the default files directory, as it already does when the path matches no known device root.

Right now the method calls getDevicesForId(devId) and iterates the result straight away. For each device it checks whether fullPath starts with the device id, strips the first match into localPath, and breaks. If nothing matches, localPath stays empty and the code later falls back to FILES_DIR. getDevicesForId can probably return null when there is no current device, and the for-each loop then throws a NullPointerException before the fallback is reached.

I am wrapping the loop in a null check on devices, so that a missing list behaves like an empty one. localPath stays empty and the existing FILES_DIR fallback handles it. The other route is to make getDevicesForId return an empty list. That would touch other callers, which I would need to check first, so I am keeping the guard local. I am also updating the comment to mention the no-device case. A test should cover three cases: a null device list, which should give the FILES_DIR path without throwing; a path that matches a device root, which is stripped once; and a path that matches no root.